The short-clip product view model builds its product list items with constructor argument names that no longer match the product item and product info classes. The replay view model and the list adapters are being moved to one consistent set of names: productInfo, productItemDisplay, liveProductStatus, onClick and productUiEventListener. The short-clip code needs to follow that naming so it compiles and stays consistent.

Right now the short-clip view model creates ShoppingLiveViewerExternalProductBannerItem, ShoppingLiveViewerExternalProductItem and ShoppingLiveViewerProductItem using named arguments such as itemData, onProductItemClicked and itemEventListener. It fills ShoppingLiveViewerProductInfo with iProductItemDisplay and liveStatus. The replay view model already passes productInfo. Now it is also switching to liveProductStatus, onClick and productUiEventListener, so the item classes and ShoppingLiveViewerProductInfo probably expose those parameter names. That means the short-clip call sites would stop compiling. The fix is to rename the named arguments only. The values stay the same: the product, result.status, viewerRequestInfo.viewerType, the positional null and false, the banner lambda that calls showProductPageWithModalWebView, and productUiEventListener. I could switch to all-positional arguments to avoid naming, but the named form keeps the call sites readable and matches the replay code. The two trailing positional arguments stay as they are.

I don't need to change any logic. The adapters now read isTooltipTarget and use getDiffUtil(). The short-clip code passes false in the tooltip slot, so short-clip items would not trigger the tip. Whether that positional false really fills isTooltipTarget is worth confirming against the ShoppingLiveViewerProductInfo constructor. The real check is that the module builds. A light test could confirm that banner-type external products become banner items whose click opens the modal web view, and that other products carry the result status.